The points list adapter calls position and animation helpers under short names that are hard to follow: the holder's j() and k(), plus AppHelpers.expand and collapse. The comments repeat those names, so nobody can tell which adapter position keys the open photo containers or the expanded photo-selection row. The rest of the app is moving to clear, framework-standard names for positions, lifecycle and helpers. The adapter should do the same, with comments that match. Tapping a row should still open and close its container, and the highlighted row should still be forced closed.

Today the adapter tracks open photo containers in checkedPhotoKeys, a list of decimal strings. Each string is the int that pointHolder.j() returns. A tap on a row reads that value. If the key is present, the tap removes it and collapses selectedContainer. If not, it adds the key and expands the container. The check icon swaps between DrawableIds.expandedIcon and collapsedIcon to match. When highlightedPointId equals point.PointID, the row is collapsed and its key dropped. The expandText listener turns on photo selection mode and stores pointHolder.k() in expandedPosition, so collapseExpandedItem can rebind that row later. The javadoc on checkedPhotoKeys and the comment above the listener name j() and k() directly. What those two methods mean is unclear from the names.

I want all three sites to read the holder's position through getBindingAdapterPosition(). That is the documented RecyclerView accessor for a holder's position within its adapter, and this adapter's positions are the ones that key the rows. I'm not keeping j() and k() as two different values. Both sites need the same thing: the row's position in this adapter. Using one accessor makes checkedPhotoKeys and expandedPosition agree on how rows are identified. I'm also switching the expand and collapse calls to AppHelpers.expandView and collapseView so they match the helper naming used elsewhere.

Other code has to line up with this. AppHelpers must actually declare expandView and collapseView with the same View parameter, and I still need to check that, along with any other callers of the old names. Both comments should name getBindingAdapterPosition() so the documentation matches the code. Keys stay decimal strings, and contains and remove are still called with "" + pos, so the toggle logic is unchanged.

One edge case needs a look. getBindingAdapterPosition() can report no position when the holder is not currently bound to this adapter. The highlighted-row branch also reads the position during binding. A test should confirm that the first tap on a row opens its container and shows the expanded icon. A second tap on the same row should close it. A highlighted row should come up collapsed, with its key removed, so the next tap opens it. Opening photo selection and then calling collapseExpandedItem should rebind the same row that was expanded.